The request class has accumulated small bits of noise that make it harder to read and that trip IDE and compiler warnings. These include a fully qualified exception name in one override, doubled parentheses around null checks, a raw-typed photo request, an Object variable that gets cast back to a raw Map before building the JSON body, and throwaway locals that are returned immediately. I would like this tidied so the code reads cleanly and the unchecked and raw-type warnings go away. Runtime behaviour must stay exactly the same: the same params, body, callbacks and caching.

This is a readability and warnings pass, so my first rule is that nothing observable changes. In the string request, getParams declares com.android.volley.AuthFailureError with its full package. I'll shorten that to AuthFailureError, which means the file has to import it if it doesn't already. The two preLoad guards wrap their null checks in redundant double parentheses; removing them changes nothing. In convert, I'll return the new String(arrByte, IRequestData.ENCODE) directly instead of going through a local. The null and empty check stays, and so does the null return.

The JSON body path needs more care. Right now obj is declared as null, the result of createPostObjectParams is stored as an Object, and then it is cast to a raw Map for the JSONObject constructor. That round trip is where the unchecked warning comes from. I want to pass the result straight into new JSONObject. That only compiles if createPostObjectParams is declared to return a Map. It probably does, but I need to check its signature before relying on it. If it returns Object, I would have to fix its return type instead of keeping the cast. Either way, requestBody is still serialised once and reused by getBody, so retries send the same bytes. The photo request is created with new RequestPhoto<String> but assigned to a raw RequestPhoto. Declaring it as RequestPhoto<String> removes the raw-type warning. Whatever setters are called on it afterwards should still type-check, and I'll confirm that.

No test should need to change. If there is coverage, the checks that matter are these: the JSON body still keeps numeric values as numbers, getParams still returns the same map, preLoad still fires before queuing when a callback is set, and convert still returns null for a null or empty array. A clean build with no new warnings is the other check.